Our Robolectric tests fill text fields by calling setText straight on the EditText, sometimes with hand-written requestFocus and clearFocus calls around it. No real user enters text that way. Focus, tap and leave-field behaviour, such as formulas that run when a field loses focus, goes untested or gets faked differently in each test. Every test should enter text the way a user does, through one shared path.

In this login test, the static helper type(Activity, int, String) looks up the view by id, casts it to EditText and calls setText. That skips focus and any tap. Other tests do the same, and some copy the focus dance by hand. One job test even relies on clearFocus to run a field's formula. I will let StartHost own the act of typing: a tap on the field, then the text replacing what the field holds. The helpers will pass the found view to host.type instead of casting and setting text themselves. This helper gains a StartHost parameter rather than reading the test's host field, which keeps it static. Every call site in the login test changes to pass host through.

One edge case is typing an empty string into the username field. It must still clear the field, so the empty-username toast appears and no request reaches the server. Elsewhere, code that counted on clearFocus should leave the field by tapping the next one. The test should pin down that the refusals, the toast texts and the auto-login flow still behave as before.